The text sticker picker screen still depends on several internal helper types with unclear names: dialog builder and params classes, a colour lookup helper and a stray static field. It does not build cleanly against the standard AndroidX libraries the rest of the app is moving to. I want this screen to keep working exactly as it does today: a vertical font list, and a colour dialog with its title, OK and Cancel buttons and a blue hex-input colour. It should rely only on the standard AppCompat, Core and RecyclerView APIs, so it stays buildable and readable.

Right now `onClick` builds the colour dialog through `c_2`. It digs out its `j_2` builder and that builder's `f_2` params, then sets the title by writing `dialogParams.d` from `dialogParams.a.getText(...)`. The buttons are added through `dialogBuilder.b(...)` and `dialogBuilder.a(...)`. There is also a pointless read of `g_2.a` into an unused local, and the edit-text colour comes from `d_2.a(this, ...)`. In `onCreate`, the font list gets `new LinearLayoutManager(1)`. The public RecyclerView API has no constructor taking just an int, so that line only works against whatever those unclear types resolve to.

Each of these maps to a plain public call. Writing the params' title field directly is what `AlertDialog.Builder.setTitle(int)` does. From the callbacks passed in, `b` is plainly the positive ("ok") button and `a` the negative ("cancel") one, so they become `setPositiveButton` and `setNegativeButton`. The colour lookup is `ContextCompat.getColor`. The `g_2.a` read has no observable effect, so I drop it rather than keep an odd import alive. For the layout manager I use the three-argument form with `RecyclerView.VERTICAL` and `reverseLayout` false. VERTICAL's value is 1, so the orientation matches the old argument, and I pass false explicitly.

I could wrap the old helpers in a small adapter instead, but that keeps the unclear types as dependencies, which is what I want gone. The catch is that this file now treats `colorDialogBuilder.a` as an `AlertDialog.Builder`. So `c_2` itself has to declare that field with that type, and its `a()` method has to still build from it. That class still needs a look and probably changes alongside. The `k5.b_2`, `MultiCallback` and `CreatedBackClickListener` listeners must still fit the `DialogInterface.OnClickListener` parameter of the standard button setters. The `j5.b_2` picker calls (`setRenderer`, `setDensity`, the `q`/`r` listener lists) are untouched.

A test should open the screen and check three things, starting with the font RecyclerView. Its layout manager should be a LinearLayoutManager, vertical and not reversed. Tapping the colour button should show a dialog titled with `color_dialog_title`, with "ok" and "cancel" buttons. Choosing ok should deliver the selected colour through the existing callback, and cancel should dismiss without changing `selectedColor`. It is also worth asserting that the picker starts at the current `selectedColor`.